The method in HeaderItem that builds a header from a title and a flag is named like a getter, although it creates a new HeaderTitleItem on every call. It is also easy to mix up with getHeaderTitle. It should have a name that says it creates a header. The default-argument bridge, its error message and the related comments should use that new name.

Today getHeader(title, flag) checks that title is not null and returns a new HeaderTitleItem(title, flag). The "get" prefix suggests it reads stored state, and its name sits very close to getHeaderTitle, which always passes true. I rename the method so its name says it constructs something. I don't go further and merge it with getHeaderTitle: the two differ in the flag, and the defaulted path passes false where getHeaderTitle passes true.

The static bridge getHeaderWithDefaults keeps its name and signature. It still sets flag to false when bit 2 of the mask is set, and it still throws when superCall is non-null. Its forwarding call, its comment and the function name in the UnsupportedOperationException text must all switch to the new name so they stay consistent. The inline comment in the bridge that still says "getHeader" probably needs updating too. Any callers of the old name elsewhere in the project still need a look. A test should check that the renamed method and the bridge both return a HeaderTitleItem with the expected flag, that flag defaults to false when mask bit 2 is set, and that the exception message names the new function.